A timed acquire on the Semaphore can return false even though the semaphore was released just as its timeout ran out. A waiter whose wait ends exactly when the holder frees it should take the semaphore, not report a timeout. Fix this and cover it with a test.

In the timed acquire loop, after each wait the code recomputes remaining as timeout minus the elapsed time since startTime, and then returns false right away if remaining is not positive. That check runs before the loop condition looks at acquired again. So if the holder releases while the waiter's time is running out, the waiter wakes up, sees the time is used up and gives up on a semaphore that is already free. I am dropping that post-wait check. The check at the top of the loop stays, and it now runs only while acquired is still true. A free semaphore is therefore always taken, and wait(0) is still never reached. I am also rewording the comment there to explain the ordering.

The test makes the race happen on purpose. The main thread holds the semaphore, and a daemon waiter calls acquire(50). The main thread waits until the waiter is TIMED_WAITING. Then, while holding the semaphore's monitor, it sleeps 200 ms and releases. This keeps the waiter blocked past its timeout until after the release. The waiter must then return true.